The audio player activity does not build cleanly against the support library and theme helpers the project now uses. Its refresh-spinner toggling, permission-rationale dialog and track-info dialog call support-library members under unclear single-letter names. Its toolbar colour lookup uses theme helpers that probably no longer match the shared theme utilities. The wanted outcome is that the activity compiles against the current support library and theme utilities with no change in behaviour: the refresh spinner still starts and stops, both dialogs keep their buttons and cancel handling, and the play controls are still tinted from the toolbar theme.

Several spots in this activity call support-library classes through names like android.support.v4.view.g and android.support.v7.app.c.a, with chained calls such as a(), b() and a(listener). From the surrounding code I can infer what each one is meant to do. stopRefreshSpinner clears the refresh item's action view. startRefreshSpinner puts a progress view on it. The two dialogs are built with an AlertDialog builder. Those single-letter names don't say anything, though, and they probably don't resolve against the support library the project compiles with. So I'll write each call using the public API it stands for.

For the spinner I'll use MenuItemCompat.setActionView. Starting inflates R.layout.refresh_progress, and stopping passes null. The null gets an explicit (View) cast, though setActionView is overloaded for both a View and a layout int, and a bare null could only match the View overload anyway. The null-item handling stays as it is. If refreshMenuItem is still null when startRefreshSpinner runs, progressRunning is set to true, which probably lets the menu set-up start the spinner later. stopRefreshSpinner always resets it to false. The sibling audio player activity needs the same swap in startRefreshAnimation and stopRefreshAnimation, and I'll keep both classes consistent.

For showPermissionRationale I'll use AlertDialog.Builder calls: setMessage with the rationale, and OK as the positive button and Cancel as the negative button, both wired to okListener. The method's comment already says the listener tells the two apart by which button it receives (-2 for negative), so sharing one listener is intended. setOnCancelListener keeps the back-press path, and create().show() finishes it. The track-info dialog in onCreateDialog case 2 gets the same treatment. It is cancelable, uses the inflated trackInfoView as its view, has an OK positive button, and has a cancel listener. Both the button and the cancel listener clear showingTrackInfo, and the dialog is returned from create(). I'll write this with the android.R.string.ok and cancel labels, not app strings.

applyThemeColors reads the toolbar_theme attribute and derives primary and secondary colours from that theme. It currently relies on getAttrResId, getToolbarColor and getThemeFromResId, which probably aren't in ThemeUtils any more. ThemeUtils now resolves a theme attribute to a resource id, with 0 when there is none, and wraps a context in a ContextThemeWrapper. Its getPrimaryColor reads colorPrimary, and its getSecondaryColor reads colorAccent with a fallback. Working from a themed context rather than a raw Theme object fits obtainStyledAttributes. I'll point the activity at those helpers. The logic around the calls doesn't change. When primaryColor2 is -1 the colour comes from the toolbar theme, otherwise it's used directly. secondaryColor starts as primaryColor and is replaced only when a toolbar theme exists.

There are a few edge cases. If toolbar_theme resolves to 0, primaryColor keeps its previous value. If the theme has no colorPrimary, getPrimaryColor returns 0, a transparent tint, which is worth checking against the themes we ship. A missing colorAccent falls back to primaryColor, as before. The refresh_progress layout has to exist under that name, and so do the row ids used by the new track list adapter. The other files that referenced the old names still need a look. The sibling activity also moves from AudioActivityThemes to AppInfo for the theme id and app name.

A test should check the following. Starting the spinner gives the refresh item an action view, stopping clears it, and starting before the menu exists leaves progressRunning true. The rationale dialog sends positive and negative clicks to the same listener with different button ids, and its cancel listener fires on back. The track-info dialog clears showingTrackInfo on both OK and cancel. With a toolbar theme that defines colorPrimary and colorAccent, the play control is tinted with the theme's colours.